PriceExplainFragment still depends on opaque helpers and field access: it calls g_2.y(...).n() when the action button is tapped and reads priceViewModel.data directly. This makes the back navigation hard to read and ties the fragment to internals. The fragment should use the standard navigation API and the view model's public accessor, and should sit on the price-explain base class. Behaviour must not change.

Right now the action button's click listener in PriceExplainFragment calls g_2.y(this).n(). It is unclear what that helper does by name alone. Judging by the sibling menu and explain fragments, which are getting the same cleanup, it probably finds the NavController and pops the back stack. I'll replace it with NavHostFragment.findNavController(PriceExplainFragment.this).popBackStack(), matching how ProductMenuNavigateUpAction and ProductExplainFragment are being written. The observed LiveData currently comes from the raw data field. I'll switch that to getData(), and PriceExplainViewModel still needs a check that this getter exists. The superclass moves from BaseBindingFragment to PriceExplainBaseFragment, still typed on ActionListBinding4. I need to confirm that base class exists and keeps the binding setup this fragment relies on. It probably also carries Hilt wiring, the way ProductCityFragment extends HiltProductCityFragmentBase.

The view-lifecycle observer and the AdapterListUpdater stay as they are, so old adapters still stop receiving lists after the view is destroyed. The va.g_2 import goes away. A test should check that a tap pops exactly one destination and that list updates still reach the adapter through the getter.